The login test never checks that the password field on the login screen masks what is typed. A regression that showed the password in plain text would pass unnoticed. The test should pin down that the password field hides its input, as it does on other password screens.

The existing test for wrong passwords and frozen accounts starts `UserLoginActivity` and types into `userlogin_et_account` and `userlogin_et_password`. It then checks that the login is refused. Nothing in it looks at how the password field displays its text. If a layout edit dropped the password input type, the behaviour tests would still pass while the screen showed the password openly. The change-password screen is getting the same kind of guard for its three fields, so the login screen should match.

The simplest check I can see is to look up the field as a plain `TextView` and assert that its `getTransformationMethod()` is a `PasswordTransformationMethod`. Checking the input type flags would probably also work, but the transformation method is what actually decides whether the text is masked. I make the assertion before typing, because masking should hold from the moment the screen opens. That needs imports for `PasswordTransformationMethod` and `TextView`. The rest of the test stays as it is.